The audio activity passes bare numbers where the Android framework defines named constants. It calls the stub's setInflatedId with -1, and it opens the shared preferences file "nl.lordenia.gims.AudioActivity" with mode 0 in both the repeat and shuffle getters and setters. Readers have to remember what those numbers mean, and one comment exists only to explain -1. The same cleanup is going on in the neighbouring helper classes. I want the activity to use the framework's named values, with behaviour left exactly as it is, so the code explains itself.

Today the activity uses magic numbers in five places. When it inflates the music controls, it calls setInflatedId(-1) on the ViewStub, with a comment saying that -1 is View.NO_ID, so the inflated view keeps the id from its own layout. It also opens "nl.lordenia.gims.AudioActivity" with getSharedPreferences(..., 0) in four places: the repeat-mode reader, the shuffle-mode reader, and the two methods that write the modes back through an editor. That 0 is Context.MODE_PRIVATE. The code works, but the meaning lives only in a comment or in the reader's memory.

The fix is to name the values: View.NO_ID for the stub and MODE_PRIVATE for the preferences. Both have the same numeric value as the literals they replace, so the compiled behaviour should not change. The inflated view still keeps its layout id, and the preferences file is opened in the same mode. The comment at the stub can lose its "-1 is View.NO_ID" part. The reason it gives, that the view keeps its own id, still deserves to stay. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. View is probably already imported here, since the activity already uses View for controlsView. I considered pulling the repeated file name into a shared constant too, but that would be a separate change. Here I only want to swap the literals.

The edge cases are covered by the fact that the values are equal. The valueOf calls and the OFF and SEQUENTIAL defaults stay as they are. The comment about IllegalArgumentException for unknown names also stays accurate. Nothing else in these methods moves.

The other classes are getting the same treatment: View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG, the IcyMetadataTask error codes and the MediaMetadataRetriever keys. I should still look over the rest of this activity for other bare flags such as visibility values or toast durations that I may have missed. Tests should pin down that the music controls keep the id from their layout after inflation. They should also check that the repeat and shuffle modes saved by the setters are read back by the getters from the same file.